The Swedish and English language options still point at the old flag drawables (oak_flag_se, oak_flag_gb) and the short locale constants AppLocale.SV and AppLocale.EN. Those names have been renamed elsewhere in the project. The options need to use the current flag icons and locale constants so the language screen builds and shows the right flags and locales.

Today LanguageOption.Swedish and LanguageOption.English each hold an icon, a name string and a locale. Swedish uses R.drawable.oak_flag_se and AppLocale.SV; English uses R.drawable.oak_flag_gb and AppLocale.EN. The drawables and the AppLocale constants are probably being renamed in other files, to oak_ic_flag_se/oak_ic_flag_gb and AppLocale.SWEDISH/AppLocale.ENGLISH. If so, these references would no longer resolve. The fix is to point both objects at the new names and leave the name strings and the sealed interface as they are. I am not adding aliases for the old names, because keeping two names for the same resource or constant invites drift.

The new LanguageSettingsViewModel matches options on locale.toLanguageTag() and on locale.language. So the renamed constants must keep the same Swedish and English locales, and I still need to check AppLocale for that. I also need to find any other callers of SV, EN or the old drawables. A test should check that Swedish and English report the expected language tags, and that selecting each one by tag finds the right option.